The accessors on RetValue are being renamed. The serial number, the raw result string and the numeric return code each get a new name. The SDK callers are moving over to the new names together. IMChatService still reads the serial number and raw result through the old accessors, so it no longer lines up with RetValue and will not build. Every send and file request path in IMChatService needs to use the current accessor names. What each path returns, and how it marks a message as sending with its message id, must stay exactly as it is today.

Today each send branch in IMChatService follows the same pattern. This covers the two branches ahead of the LOCATION and CMD checks, the file/media branch, the branch that builds resultString, and sendCmdMessage. Each calls a GroupResultFactory method and gets back a RetValue. If isSuccess() is true, it sets the message to MessageStatus.SENDING and sets its msgId to GroupResultFactory.buildMsgId(retValue.getSerialNumber()). Whatever the outcome, it returns retValue.getResult() as the string result. The file download path through buildFileRequest returns getResult() in both of its branches. The unknown-type path returns RetValue.formatRetValue(170012), and I leave it alone.

The need comes from RetValue's accessors being renamed. getSerialNumber becomes getSerialNum, getResult becomes getRawValue, and, as MessagingController's call sites show, getCode becomes getRetValue. Once those names change, every old call in this class is a compile error. IMChatService only uses the serial number and the raw string, so those are the two renames I apply here.

I could keep the old names on RetValue as aliases so this class builds unchanged. I'd rather not. Two names for the same field invite callers to drift between them. The rename is already being carried through MessagingController, and RetValue is probably an internal SDK type rather than something app code calls. So I switch every call site in this class to getSerialNum and getRawValue and leave no alias behind. I'm not touching isSuccess() or RetValue.formatRetValue, and the unchanged lines keep them as they are.

The real risk is a change in meaning rather than in names. getRawValue must hand back the same serialized string that getResult did, because callers of sendMessage and the download method parse that string. getSerialNum must be the same number that feeds buildMsgId, or message ids change and delivery reports will no longer match their messages. The failure path must still skip the status and msgId update and only return the raw string. Other classes in the project that call the old accessors still need a look, since any that are missed will fail to compile rather than misbehave quietly.

A test should pin down a few things. A successful send of each kind (text, file, location, cmd) leaves the message in SENDING with msgId equal to buildMsgId of the returned serial number. The returned string equals the RetValue's raw value. A failed RetValue leaves the status and msgId untouched but still returns its raw value. Both branches of the file download path should return the raw value from buildFileRequest.